The Robolectric test host helper needs to support the new survey-photo tests. Right now, when several tests in one run go through the camera flow, FileProvider still resolves content URIs against paths from an earlier test, whose cache folder no longer exists, so later tests break. Tests also need a way to wait only for queued disk work without advancing the main looper's delayed UI steps. That way they can check intermediate state before the timed UI changes happen.

At present, readyDevice resets the shadow filesystem stats, enables the GPS provider, clears mediaRows and registers MediaProvider. It never touches FileProvider. FileProvider keeps its configured roots in a static cache, sCache, which outlives a single test. Each Robolectric test gets a fresh cache directory, so after the first test the cached path strategy still points at an old folder. The camera intent's EXTRA_OUTPUT URI, under the com.example.android.fileprovider authority, then maps to a stale location. I can't change FileProvider, and no public reset exists. The simplest fix is to read the static map through ReflectionHelpers.getStaticField and clear it in readyDevice, with a comment explaining why. A cleared cache makes FileProvider rebuild its roots from the current context on the next lookup. This relies on the private field name, so it may break if androidx renames it.

settle currently does two things. It posts a countdown onto the AppExecutor's diskIO thread and waits on the latch, and then it idles the main looper for 3 seconds. I'm moving the latch part into its own drain method, and settle will call drain and then idle. That keeps every existing settle caller working as before. Tests can call drain when they want disk writes finished but delayed UI steps still pending, for example to assert on a transient state. A test should pin down that two camera-flow tests run back to back both get a usable output URI.